The playlist screen's UI state holder declares every flow and callback with no type arguments. Callers therefore get no compile-time checking of what each flow carries or what each handler accepts. On top of that, the play and shuffle handlers are declared as two-argument functions, while the shared-playlist preview state declares them as no-argument. I'd like every field and constructor parameter of the playlist UI state to state its real payload or argument type, with play and shuffle taking no arguments, so the playlist, playlists and preview screens describe the same handlers the same way.

Right now `PlaylistUiState` holds raw `MutableStateFlow`, `StateFlow`, `MutableEventStateFlow`, `Function0`, `Function1` and `Function2` fields, and its constructor takes the same raw types. The constructor stores each argument as given with no null checks. The doc comment notes that equals and hashCode call methods on every field, so every argument has to be non-null. Because the types are raw, anything can be pushed into the flows or passed to the handlers, and mistakes only show up at runtime. `onPlayClick` and `onShuffleClick` are `Function2`, which clashes with `PlaylistPreviewUiState`. That class is being typed the same way, and there those two handlers are `Function0<Unit>`.

I'll give every field and constructor parameter its concrete type:
- the dialog flow carries `DialogUiState<?>`
- the app bar menu flow carries `List<AppBarMenuItem>`
- the screen data flow carries `PlaylistScreenUiData`
- the refreshing, sign-in and restart flows carry `Boolean`
- the sign-in-again event carries `Username`

That last one matches the playlists use case, which now emits `Username?` instead of `String?`. For the handlers, item actions from the list take `PlaylistItemUiData`. Add-to-playlist, download and go-to-content take `PlaylistItem`. Remove-from-playlist takes `PlaylistItemId`, remove-download takes `AudioAssetId`, and `saveScreenState` takes `ScreenId`. All of them return `Unit`. Play and shuffle become `Function0<Unit>`, the same as the preview state, so a composable shared between the two screens can accept either one.

I'm choosing `Function0` for play and shuffle rather than typing the existing `Function2` with two real parameter types. The preview state already settles on no arguments, and the screen can work out what to play from its own state. I still need to check every place that builds or invokes these two handlers. Any caller that currently passes two arguments, or any lambda that declares two parameters, has to change with this.

Further down the class, a method copies each field into a raw local, probably for copy or toString. It declares `onPlayClick` and `onShuffleClick` as `Function2` locals, and assigning a `Function0` field to those would no longer compile. Those two locals switch to `Function0`. The other locals can stay raw, because assigning a parameterized value to a raw variable is fine. `PlaylistItemUiData` and `PlaylistScreenUiData` are probably in this class's own package, since the preview state imports them from `org.valnoria.ldssa.ux.playlist.playlist`. If so, they need no import here. The domain, account, asset and UI types, plus `java.util.List` and `kotlin.Unit`, do need imports.

Edge cases:
- Java drops nullability, so `MutableEventStateFlow<Username>` on this side still accepts the nullable event flow from the Kotlin use case. The same goes for the dialog flow, which the Kotlin side holds as a nullable element type.
- Java generics are invariant, so a `MutableStateFlow` of a narrower dialog subtype would no longer be accepted. Construction sites need a look to confirm they supply exactly `DialogUiState<?>`.
- `Boolean` is boxed. Nothing about storage or equality changes.

For tests, I want to build a `PlaylistUiState` with typed lambdas and check two things. First, play and shuffle can be invoked with no arguments. Second, each item handler receives the exact value passed in. I also want to confirm that equals and hashCode still work when every argument is non-null, and that the field-copying method carries the play and shuffle handlers over unchanged. Compiling the playlist screen and the preview screen against the new signatures is itself a meaningful check, because it catches any caller still relying on the two-argument form.